In the news detail screen, returning to the fragment or recreating its view opens the linked content or course again on its own. The asset was already opened once, so the user gets sent back into it. Navigation should happen only when the user taps a new item.

The fragment observes `viewModel.navigateToContent` and `viewModel.navigateToCourse` with `viewLifecycleOwner` and calls `lemonAssetNavigator.navigateToAsset` on every emission. LiveData delivers its last stored value to any new observer. So whenever the view is recreated, for example after coming back from the opened asset, the old value replays and the navigation fires again. The cause is a one-shot event stored as persistent state.

The clean fix would be an event wrapper or a consumed flag in the view model. That touches the view model and its other users, though, so I'll handle it here in the fragment. Before observing, I note whether a value is already present. If one is, I swallow the first delivery, which is the replay, and act on every later one. A first-time observer with a null value behaves exactly as before. One edge case needs checking: if something posts a value before the view is created and it has never been consumed, that value is skipped too. This probably doesn't happen here, but I should confirm it. A test should recreate the view with a value already set and assert that no navigation happens, then set a new value and assert that exactly one navigation happens.